Several binding classes name method parameters with a leading capital letter, such as Dpt, Member, M and S. This breaks Java naming conventions, makes parameters read like type names, and trips style checks. These parameters should use lowerCamelCase names, with no change in behavior.

In LayoutCheckedDptBindingImpl, setM takes an OrgBean.ChildrenBean named Dpt. It passes it to updateRegistration on slot 0 and stores it in mM. The private onChangeDpt also names its first parameter Dpt. A capitalized parameter reads like a class or constant, and a reader could take it for the type. I rename it to dpt in both methods. The method bodies only reference the parameter, so nothing else changes: slot 0 registration stays the same, mDirtyFlags still gets 0x1L, and only BR._all marks m dirty in onChangeDpt.

Parameter names are not part of a Java method signature, so the override of the abstract setM still matches, and callers do not care. The same fix belongs in the sibling bindings: Member in LayoutCheckedMemberBindingImpl, and M and S in the abstract ArmeetDialogMemberManagerBinding. Other generated-style bindings probably share the pattern and need a look. There is no behavior to test beyond a clean compile. An existing binding test, if one exists, should still show that setM updates getM and marks the binding dirty.